The adapters expose their backing lists under singular names: PostAdapter's list is `post` and OrgAdapter's list is `item`, though each holds many rows. Callers such as the observers, the community detail fragment and MainActivityTest end up writing `postAdapter.post` and `squadAdapter.item.get(0).items`, which is misleading. The lists should have plural names that read correctly everywhere they are used.

PostAdapter keeps the caller's list in a public final field named `post`, and OrgAdapter does the same with a field named `item`. Both fields are read directly by code outside the adapters. PostsObserver clears and refills `activity.postAdapter.post`, SquadsObserver does the same with `activity.squadAdapter.item`, and CommunityDetailFragment indexes into `squadAdapter.item`. The singular names make `squadAdapter.item.get(0).items` look like it addresses one item, and the confusion spreads to each caller. I'm renaming the fields to `posts` and `items` rather than adding getters. The field is deliberately the caller's own list, which the observers mutate before calling notifyDataSetChanged, so a copying accessor would break that contract. A plain rename keeps the behaviour identical.

Every use has to follow the rename. That covers getItemCount and onBindViewHolder in both adapters and getItemViewType in PostAdapter, the two observers, the fragment, and MainActivityTest's clickPost helper and its list assertions. Other reads probably exist elsewhere, so I'll let the compiler catch them. While I'm in those files I'm also dropping redundant local aliases of `this` fields in the click listeners and in the postType 5 branch. The tests should keep checking the same things under the new names: exactly one postType 5 row, the first post id, and two posts in the first squad.